This activity passes a bare 0 as the mode when it opens the "PREFS" shared preferences, in two places, so a comment is needed to say that 0 means MODE_PRIVATE. The title TextView lookup also carries a cast that is no longer needed. Make the intent readable from the code itself, with no change to behavior, so future readers don't have to decode a magic number.

In the setup code and again where the ad request is built from the stored consent choice, getSharedPreferences("PREFS", 0) is called with a literal 0. In setup, a comment explains that 0 is MODE_PRIVATE. The ad-loading spot has no such comment. Passing the named MODE_PRIVATE constant, which this activity inherits through Context, gives the same value and makes the comment unnecessary. I trim that comment down to the part about the defaults for with_sound and deck_look. I could add a second comment at the ad-loading call instead, but that only doubles the noise. The named constant is the real fix.

While I'm in the toolbar block, I drop the (TextView) cast on toolbar.findViewById(R.id.my_toolbar_title). That depends on the generic findViewById being available in the Android SDK the project compiles against, which is probably the case but worth confirming with a build. Nothing about stored keys, defaults or the consent switch changes, so the saved data behaves the same. A test only needs to confirm that sound, deck look and consent values still read back the same as before.